Routed activities such as MyCommentActivity mark their route path and description with an annotation written as `d.b.a.a.a.b_2`, an unclear name that says nothing about its purpose. They should use the router library's real, readable route annotation, so the route declarations are clear and kept the same way across modules.

Right now MyCommentActivity carries `@d.b.a.a.a.b_2(desc = "我的评论", path = "/myCommentActivity")`. That is a fully qualified reference to an annotation type whose name tells a reader nothing. Other activities use the same type, some through an import of `d.b.a.a.a.b_2`. Examples are MyActivity, FansActivity, MessageActivity and TopicDetailActivity. The attributes carry the real meaning: `path` and `desc`. Navigation code refers to those path strings, so they must stay exactly as they are.

I'll import `com.luojilab.router.facade.annotation.RouteNode` and write `@RouteNode`, keeping the `desc` and `path` values unchanged. I'm not adding a local alias or wrapper type, because the router's own annotation is what its processor reads. Where a file imports `b_2`, that import has to be swapped out so no stale reference is left behind. This applies across every routed activity in all the modules. Afterwards the route table should still contain "/myCommentActivity" and every other path exactly as before, and navigation to them should still resolve.